The number formatters this screen uses for integers, nominal amounts and percentages are shared by every instance of the class. DecimalFormat is not safe for concurrent use, so two screens formatting or parsing at once can corrupt each other's output or throw. Each screen instance should format and parse on its own, without interference.

Right now numberFormatInteger, numberFormatDecimal and numberFormatPercentage are private static final DecimalFormat instances. Each is built once from ResourceHelper.getUtResource using the INTEGER, NOMINAL and PERCENT format property keys. DecimalFormat keeps mutable internal state while formatting and parsing, so sharing one object across every instance of this class risks garbled numbers or parse exceptions when two instances work at once. The simplest fix is to drop static and make them per-instance finals. Synchronising around each use or wrapping them in ThreadLocal would also work, but either adds ceremony for a UI class whose instances each run their own work.

Building the formatters per instance costs three small allocations and three resource lookups each time the class is constructed, which is fine. The property key constants can stay static, since they are immutable Strings. I still need to check that no static method or static initializer in the class reads these fields. If one does, it no longer compiles and has to become an instance method. A useful test would format and parse from several instances on parallel threads and check that every result matches a single-threaded run.